In the conduit fill nipple calculation, a custom size of just "-" appears to crash the screen. A size of just "." falls back to a default area, but in centimetres the default is 0.0133 read as cm², giving 0.0021 sq.in. and 88 wires. Both should fall back to 0.0133 sq.in. shown as cm².

Today, when the custom size field holds no usable number, the code puts back 0.0133 as the default, the same value a background tap gives. With centimetre units that number is taken as cm², so the answer reads "88 x 0.0133 cm. Custom (0.0021 sq.in.)". The default is meant to be 0.0133 in², so in metric mode it should be about 0.08581 cm², which converts back to 0.0133 sq.in. A lone minus probably reaches a number parse that throws instead of taking the fallback path.

I want one fallback for any text that does not parse, whether ".", "-" or something similar, rather than a special case for each string. That fallback should convert the inch-based default into the current units. The test should type "-" and pick a conduit size with no crash, then check that the field shows 0.08581. It should then type "." and pick a different size, and check the same default and the full answer "13 x 0.08581 cm. Custom (0.0133 sq.in.)".